The BLE send/acknowledge protocol between the user screen and the advert-sending helper is keyed by bare integers 1 through 6. Each number stands for one command: temp switch, temp time, night-lamp switch, night-lamp time, night-lamp colour and breathing-light colour. The mapping lives only in a comment. Callers pass literals like SetOnClickState(5) and SendAdvSuccessful(3), so a typo or a mismatched pair sends or acknowledges the wrong command without any warning. I want every send and acknowledge site to refer to these commands by readable names instead of magic numbers. Behaviour must stay exactly the same.

Today the screen tells the helper which command is pending with BleOnClickSendAdv.SetOnClickState(n). When the device echoes the expected state back, it confirms with SendAdvSuccessful(n). The helper switches on the same integer in three places. It raises a press flag for codes 1 and 3, clears that flag on acknowledgement, and dispatches the actual BleSend call for codes 1 to 6. The only record of which number means what is a Chinese comment above each switch, of which only the lines for 5 and 6 are in front of me. Readers of the activity have to keep that table in their heads.

The risk is concrete. The night-lamp colour path sets state 5 in the seekbar handlers and the colour-picker callback, then acknowledges 5 in the refresh loop. The breathing light does the same with 6. The switches use 3 and 1, and the timers use 4 and 2. Nothing ties a set to its acknowledgement except the reader noticing that the digits match. A comment in the refresh code even says "matching SetOnClickState(5)", which shows the coupling was being held together by prose.

I'm introducing named constants on BleOnClickSendAdv: Key_SwitchKeyTemp, Key_TimeTemp, Key_SwitchKeyNightLamp, Key_TimeNightLamp, Key_ColorNightLamp and Key_ColorBreathe. Their values must be exactly 1 to 6 in that order, matching the existing switch arms. Making them compile-time int constants keeps them usable as case labels, which the helper's switches need. An enum would be more type-safe, but it would change method signatures and anything else that stores or compares the code as an int. For now I only want readable names with no change in behaviour, so plain static final ints are the smallest step.

In the activity I replace every literal. That covers the night-lamp and breathe colour seekbar handlers (both the progress and stop-tracking paths), the switch click cases, the colour-picker result, and the time setter. It also covers the acknowledgements in the refresh routine: the switch-state comparisons for the night lamp and temp, and the RGB echo checks for both lights. I'll reword the refresh comment to say Key_ColorNightLamp is acknowledged, rather than pointing at a number. In the helper, the case labels in the press-flag setter, the flag clearer and the dispatch switch all move to the names too. I'll leave the numbered comment lists in place for now, since they still describe the values correctly.

Edge cases are mostly about not shifting any value. If a constant were off by one, the wrong BleSend call would run, or the wrong press flag would be set or cleared. A stuck SwitchKeyTempPressFlag or SwitchKeyNightLampPressFlag would stop the switch from tracking device state. I also need to check whether anything outside these two classes passes raw codes to SetOnClickState or SendAdvSuccessful. Other screens probably do, and they should be converted as well or at least checked against the same values.

A test should pin each constant to its current integer, so the wire-level dispatch cannot drift silently. It should also check that setting state to Key_SwitchKeyTemp or Key_SwitchKeyNightLamp raises the matching press flag, and that SendAdvSuccessful with the same key clears it. If BleSend can be stubbed, a test that each key reaches the right send call with the right channel argument (0 or 1) would cover the dispatch switch too.